When an app sets up the splash through a splash config that carries an interceptor, SplashManager ignores that interceptor unless it is also set separately. Apps that configure everything in one place need the config's interceptor honoured, so splash behaviour matches their configuration.

Right now getInterceptor in SplashManager returns only the interceptor field. The config that the application passes in, probably through initWithConfig, can carry an interceptor of its own, but that one is never consulted. I'll make the getter fall back to config.getIntercept() when no interceptor was set directly. I'm resolving it at read time rather than copying it into the field during init, so an interceptor set explicitly, before or after init, still takes priority. I also need a null check on config, because createSplashConfig may return null to keep the defaults. If the config carries no interceptor, the getter returns null, as it does today.

The same edit brings this file in line with its neighbours. ProcessLifecycleOwnerHolder now lives in the appinit package, so the import changes. SdkManager's addLoginCallback is now addCallback, so registerForegroundObserver must be hooked up through the new name. Any other callers of either still need a look.

Tests should cover three cases. With only a config interceptor, the getter returns it. With an explicit interceptor, that one wins. With a null config and no interceptor, the getter returns null.